On the order details screen the order's location appears on a map, but tapping its marker does nothing. Whoever delivers or follows the order should be able to tap the map and have the order's place open in a maps app on the device for navigation.

The details screen centres its map on the order's coordinates, which are 21.5, 39.25 in the test data, and places a marker there. Nothing reacts to a tap on the marker or the map. I want a tap to start an ACTION_VIEW intent whose data carries the coordinates in a q query parameter, in the form "lat,lon(label)". The label is empty in this case, so the value is "21.5,39.25()". A generic view intent lets any installed maps app handle the place, so I don't tie the screen to one app. The data URI has to be hierarchical, because the q value must be readable with getQueryParameter. If no app can handle the intent, the screen probably shouldn't crash. I still need to check how to guard that.

For the test I reuse the shared touch helper in AppTesting. With dx and dy both zero it becomes a plain tap at the map view's centre, which is where the marker sits because the camera is centred on the order. CheckoutTest uses the same helper with an offset to drag its map. After the tap I wait until Robolectric records a started activity. Then I check that the intent's action is ACTION_VIEW and that q equals exactly "21.5,39.25()". That pins down both the coordinate format and the empty label.